The auth screens call shared design-system composables with inconsistent argument names. HeadingMD takes `color`, and CmCircularButtonLG takes `onToggle`/`icon`/`iconId`/`imageRes`, varying by screen. The password screen should use the components' settled parameter names so it compiles against the updated library and matches the other screens.

The password screen passes `color` to HeadingMD. Its bottom section passes `buttonEnabled`, `onToggle` and `icon` to CmCircularButtonLG. The screens grew different spellings for some of the same ideas, so the shared components now settle on one name per concept. Those names are `textColor` for text styling, `onClick` for the button action and `resource` for the drawable. The old named arguments probably no longer resolve, so this screen has to move too. I am renaming the arguments at the call sites rather than keeping aliases on the components, because aliases would keep the drift going.

The screen-side callback stays called `onToggle`; only the parameter it is bound to changes. I am leaving `buttonEnabled` as it is here, but the other screens pass `isEnabled`, so that name still needs checking against the button's signature. Since the change is only names, no behaviour should move. A compile check plus the existing `password_confirm_button` test, which should still find the button and fire the callback, should be enough.